The cache API client can fetch a week's top cache and raw cache files, but it has no way to request the server's article cache list or the articles for a top page. The app needs both from the Cache API so that article lists and top pages can load from cached data.

The CacheAPI Retrofit interface already covers the top-week cache (a call that takes lang and block_ai_cover query parameters) and a generic getCache that takes a @Url. It has nothing for the article cache list or the top-page articles. The server exposes these as Cache API methods routed through index.php with api=Cache and a method parameter. So I'm adding two POST endpoints, getArticleCacheList and getArticleByTopPage. Each sends a request object as the @Body and returns the usual ResponseBody wrapper around a Data type.

The request and response models are GetArticleCacheList and GetArticleCacheByTopPage, each with a nested Request and Data. They belong with the other article models in the articleapi package, next to GetArticleFanTagCache and GetTalvoZaCache. I'm sending the parameters as a JSON body instead of query strings. That lets the shape of each request live in a single type. Callers in the business layer still need to be wired to these calls, and I should check that. A test should confirm the method query value and the body serialization for each endpoint.